The provider lambdas' invoke methods take a parameter vaguely named obj, and their comments refer to unclear short names like kc.m_2 and bind.d() rather than the real types and getters. This confuses readers. Parameter names and comments should match the actual code.

In AccountViewModelFactoryProvider, invoke takes Object obj and casts it to NoArgSimpleBindingKodein. Its comment says any obj other than a kc.m_2 throws ClassCastException. A later comment says each lookup fetches bind.d() afresh. The code actually calls bind.getDkodein(), and kc.m_2 is an unclear name for what the cast plainly calls NoArgSimpleBindingKodein. So the comments describe code a reader cannot match up. I am renaming the parameter to receiver, because the lambda's argument is the binding receiver, which the "$receiver" null check already calls it. I am also rewriting both comments to name NoArgSimpleBindingKodein and getDkodein().

Behavior stays exactly the same. The cast, the null check and the lookups do not change, so no new test is needed beyond confirming the build still compiles. The sibling providers need the same treatment so the wording stays consistent. ProductRepositoryProvider uses NoArgSimpleBindingKodein. The Verification, Register, Applications, Splash and RegisterAccountInformation providers use NoArgBindingKodein, so their comments must name that type instead. The application class's comments referring to f() and hc.l_2.d_2 need the same cleanup.